The explore screen's position-label coroutine, ExploreItemsListPageLabel, is typed against short, unclear names: b1_2 for the text state, a_2 for continuations, z_2 for the coroutine scope, and i_2 as the base class. Nobody reading it can tell what it captures or what it runs in without chasing those names. The same kinds of names show up across the idea, question and recovery UI code. I want this class to be typed in terms of the standard Compose state and Kotlin coroutine types, with its behaviour unchanged, so it can be read and maintained.

Today this class is a two-argument suspend lambda. Its create copies the captured item, pageState, items and the text state into a new instance and stores the incoming value as scope. Its invoke calls create and then invokeSuspend with Unit. invokeSuspend checks the result through u.c0 before doing anything, casts scope back to the scope type, and writes a position label only when the item is an idea and a range is loaded. From how they are used, b1_2 behaves like Compose's MutableState, a_2 like Continuation, z_2 like CoroutineScope, and i_2 like SuspendLambda with arity 2. The sibling effects and the recovery copy action are being retyped to MutableState and CoroutineScope in the same way, so this file should agree with them.

I will swap the imports and the type names: the text parameter, the completion parameter and the cast in create, the Function2 signature and the invoke parameters, and the cast in invokeSuspend. I am deliberately not renaming u.c0 or the va.e_2 annotation in this pass. Their real meanings still need a look, and guessing them risks changing behaviour. The annotation's class string and the create/invoke structure stay exactly as they are.

The risk is a type that is not actually equivalent. If i_2 differs from SuspendLambda in its constructor or its create overloads, the overrides won't compile, so a successful build is the first check. A test should confirm three things: an idea item with a loaded range gets its label set, a non-idea item or a missing range leaves the label untouched, and a failed resume result never updates it.